The playback-time total should restart whenever a new composition starts playing. Today it never restarts on a fresh install: it keeps counting from the previous composition's time, so the durations reported for the new composition are wrong.

Both `start()` and the tracking code near the top of the class compare `compositionId` with `tracking_compositionId`. They reset the total only when both ids are non-zero and differ, and that branch is the only place `tracking_compositionId` gets written. On a device that has never stored it, the last id reads as 0, so the branch is skipped and nothing ever records the current id. The id stays 0 forever, and every later change of composition goes unnoticed. The stored id never starts out, so it can never move.

The smallest fix is to record the current composition as the tracked one whenever the stored value is 0. I do this in both places that read it, so whichever runs first starts the tracking. I keep the existing non-zero checks as they are. That way the very first composition does not reset a total that may already have been counted. If the current id is also 0, it just stores "0" again, which changes nothing. A test should save compositionId 42 and a non-zero TOTAL_DURATION, then start and stop a tracker. It should then switch to 43, start again, and check that TOTAL_DURATION reads "0".